When an online question search fails, the progress indicator keeps spinning. When the server returns no response body, the result handler crashes trying to read a message from it. The search screens should stop the spinner on errors and cope with an empty response without crashing.

In OnLineSearchPresenter the observer's onError only calls mView.showMsg with the exception message. It never calls mView.hideProgress, so after a network failure the loading indicator stays on screen. The result handler has a similar fault. Its else branch is reached both for a non-success response and for a null returnResult, and in the null case it calls returnResult.getMsg() and throws a NullPointerException. I'll add hideProgress in onError, and in the else branch I'll show the message only when returnResult is non-null.

A null result then shows no message at all. That is quiet, but it is better than a crash. SearchQuestionPresenter has the same two defects, so it gets the same treatment: hideProgress in onError, and an else-if on responseData != null. A test should check that hideProgress is called on error, that a null result neither throws nor calls showMsg, and that a non-success result still shows its message.